Claiming the profile completion reward currently works only for callers that are already in a coroutine and hold a typed reward state. The profile-saving flow, SaveProfileCoroutine, needs a launchable block it can start from its scope. Without one it cannot build, and completing a checklist step never grants the reward.

Today the only entry point is the suspend `ClaimProfileRewardCoroutine(onComplete, rewardState: MutableState<Int?>)`. It writes the awarded amount into the state only when it is greater than zero, and it always calls `onComplete`. Callers such as SaveProfileCoroutine pass a star-projected `MutableState<*>` plus a nullable `Continuation`, and they expect back a `suspend CoroutineScope.() -> Unit` they can launch. No overload matches that shape. I'd rather not change the existing suspend signature, because other direct callers probably rely on it.

I'll add a plain overload with the same name and three parameters. It returns a lambda that casts the state to `MutableState<Int?>` and delegates to the two-argument version. Since the arities differ, the call inside the lambda resolves to the suspend version and does not recurse. The continuation is unused, so it has to be suppressed. The cast is unchecked. If a caller passes a state of another type, the value type goes wrong silently instead of failing at that point, so the callers probably need a look.

A test should launch the returned block and check two things. With a positive award, the state receives the amount and `onComplete` runs exactly once. With a zero award, the state keeps its prior value but `onComplete` still runs.